The structure-piece base type is still referred to as PieceUtil in FloorPlanRoomThree's populate override and in its overlap check, even though these pieces now share StructurePiece as their common base. Update the room so it matches that type and stays consistent with its sibling rooms.

FloorPlanRoomThree overrides populate with a PieceUtil parameter and, in createPiece, calls PieceUtil.findOverlap to reject a bounding box that collides with pieces already in the list. The surrounding room classes (FloorPlanRoomOne, Two, Seven, Nine, and the RoomPieceA/B, hallway and corridor pieces) are moving the same signatures and static calls to StructurePiece. If this file keeps the old name, its populate no longer matches the parent signature, so @Override breaks, and the static overlap lookup points at the wrong type.

The behaviour stays the same. populate still casts the piece to RoomPieceBase and places door three at (1, 0) and door one at (0, 1). The Box.orient call with the 5×7×5 extents and the isValid guard are unchanged. I only swap the type name in the parameter and in the findOverlap call. I am not adding an adapter or alias, because every sibling is being renamed directly. Other floor-plan rooms that are not part of this batch still need a look for leftover PieceUtil references. A test should check that createPiece still returns null when a box overlaps an existing piece.